The downloads screen misbehaves when the download service dies and is later restarted. The connection's disconnect callback clears the bound flag, so when the fragment goes away it never unbinds and the connection leaks. Unregistering or acting on a download from the context menu while the service is disconnected can crash on a null messenger. Also, a progress update for a hash that isn't in the list still rebinds the first row, so that row shows the wrong progress. The screen should survive disconnects and update only the matching row.

Right now onServiceDisconnected sets serviceMessenger to null and bound to false, and its comment says this makes unbindDownloadService do nothing until the service reconnects. That's the wrong model. A disconnect means the service process went away, but the binding itself stays registered, and onServiceConnected fires again if the service restarts. If bound is cleared, the fragment skips unbinding and keeps the connection alive after it is gone. So I'll keep bound as it is in that callback, clear only the messenger, and reword the comment.

Since the messenger can now be null while bound is still true, every send through serviceMessenger needs a null check. One is the unregister message (what 2) sent in unbindDownloadService. The other is the context-menu action (what 3) that carries menuPosition and the item id. I'll guard each with a null check. I won't try to queue these messages: unregistering from a dead service is pointless, and losing a menu action during a restart is acceptable. I should still check the rest of the file for other sends.

The second bug is in handling the progress reply. position starts at 0 before the loop that searches adapter.items for the matching hash. If nothing matches, it stays 0 and findViewHolderForAdapterPosition gets asked for row 0, so that row shows someone else's progress. I'll start position at -1 and skip the holder lookup when it stays negative. A test should cover three cases: a disconnect followed by destroy still unbinds; a menu action after a disconnect doesn't crash; and a progress message with an unknown hash leaves the first row unchanged.